Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 34. Readers have to recall which Android release each number means, and the checks are hard to search for by release. The checks should name the platform version instead, with no change in behaviour on any device.

In the playback service, three branches test SDK_INT against bare integers. At 26 and above the service is started with startForegroundService, and below that with startService. At 34 and above the audio device callback is unregistered when the player is torn down. At 29 and above startForeground is called with the service-type argument. Each of these maps to a named constant: 26 is O, 29 is Q and 34 is UPSIDE_DOWN_CAKE. Switching to the constants keeps the same `>=` comparisons and the same thresholds, because the constants are compile-time values equal to those integers. Branch selection cannot change. I am not putting the checks behind a shared helper: that would add indirection for a plain readability fix.

Other classes get the same treatment, including the job cleanup, share options, handler creation, drawer and permission code. The comments there that say "API 26" or "API 28" can stay, since they still match. Existing tests that cover these branches should simply keep passing. The one thing worth confirming is that every replacement keeps `>=` and lands on the exact level: O for 26, P for 28, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34.